Comments in StuPreviewDoingActivity, and the same pattern across other activities, still point at a method called b2 and at calls like o(), p() and x(). The code no longer has those names. The comments should name the real methods (initData, start, stop, show) so readers can follow them.

In StuPreviewDoingActivity, two comments send the reader to b2. One is in the click handler, where submitApply(id) relies on id having been set earlier. The other is on start, where the Activity2 extra key must match the key read later. The method that actually sets id and reads the extra is probably initData, so b2 points to nothing a reader can find. I'll replace b2 with initData in both comments. The wording of the rule stays the same: the key must match, and the apply depends on the earlier setup.

The same stale names show up in other activities. TeaPersonalInfoActivity, AdvChangeStateActivity, EduCostListActivity, TeaReviewsActivity and EduChangeCostActivity all mention b2. TeaReviewsActivity's toggleRecord comment also cites o() and p(), which should become start() and stop(). EduChangeCostActivity cites x(), which should become show(). Only comments change, so behaviour stays the same and no test is needed. I should still search the remaining files for leftover b2-style references.